The N-back renderer holds the shape tile's container in a field named nbackTile2. That name hides what the view is, and other code in the project uses similarly vague names. Rename it to say what it holds, so layout hiding logic reads clearly. Behavior must not change.

NBackRenderer looks up R.id.nback_tile_1 and stores it in nbackTile2. When the level has no shape (level.isHasShape() is false), it sets that view to GONE. The name is confusing twice over. The "2" suggests a second tile, while the id ends in 1. It also sits beside tilesShape and tilesWhiteShape without saying it is the frame around the shape tile. The same cleanup is going through the other renderers and activities, replacing names like cc, cdt, hmf and remaining2 with descriptive ones.

I'll rename the field to shapeTileFrame and update all three places it appears: the declaration, the findViewById assignment and the visibility check. I'm leaving the layout id as it is, because renaming it would mean changing the XML and possibly other references. Since this is purely a rename, no test needs to pin it. The one thing to confirm is that a level without shape still hides the shape tile.